Handler message codes such as 10000, 12, 8 and 6 are written as bare integers across the activities, SendThread and the tests. It is hard to see what each one means, and easy for a sender and its handler to drift apart. Each code should have one readable shared name that every sender, handler and test uses.

Today SettingsActivity posts and handles 10000 after getDeviceValueList succeeds. ZoneActivity, HotWaterActivity, FrostTempActivity, CurrentTempSet and HolidayActivity do the same with their own literal 10000. SendThread posts 3, 6, 8, 9, 10, 11, 12 and 15 to BaseHandler, and its comments explain them as "what=11". LoginActivity sends 13. Every sender has to agree on these numbers with BaseActivity's handler by convention alone. I want named constants on BaseActivity, such as MSG_GET_VALUE_LIST, MSG_RETRY and MSG_TIMEOUT. Activities inherit them, and SendThread can reference them through BaseActivity. The values have to stay the same as the current literals so behaviour does not change. I also need to check that subclasses' own codes like MSG_HW_STATUS or FrostTempActivity's remaining 10 do not collide with them.

SettingsActivityTest sends 10000 straight to settings.mHandler. It should send BaseActivity.MSG_GET_VALUE_LIST, so the test exercises the named contract and still pins down the result: after that message, txt_frost shows the value derived from S09.